Both DietTest and StorageBoxTest carry their own identical private helper that pulls the "contact" JavaScript bridge off a Main3Activity's main WebView. The copy-paste is a maintenance trap. If the bridge name or the view id ever changes, every test class has to be found and fixed separately, and any new test class that drives Main3Activity will likely copy the same lines again. I want a single shared way for tests to get at the page's bridge, next to the other shared screen helpers. The tests should behave exactly as they do now.

Right now DietTest has a private static contact(Main3Activity) that casts the result of shadowOf on the R.id.webView WebView and asks for getJavascriptInterface("contact"). StorageBoxTest has the same method word for word. Every test in both classes that drives the page goes through its local copy: childTablesOpenSaveListAndClose, recallOfTwentyFourHours, the photo tests, and the storage-box registration flow. Nothing is wrong with what the helper does. The need is purely to get rid of the duplication.

The obvious home is Screens. It is already the shared test utility that both classes lean on, through Screens.idle(), Screens.startMain and the generic activity starter, so the helper goes there as a public static contact(Main3Activity). Screens then needs an import for Main3Activity from the fragment.homes package. I'll fully qualify android.webkit.WebView in the cast rather than add another import, which keeps the header change small. I considered a common base class for the two tests, but these are plain classes using static helpers, and Screens already follows that pattern. A base class would be heavier for no gain. The helper keeps the exact same lookup: the R.id.webView view and the "contact" name. The open WebView (R.id.webViewopen) is a different view, and tests still fetch it themselves.

Each test class then deletes its private copy, and every call site becomes Screens.contact(m). That includes the nested call in StorageBoxTest, Screens.contact(open(main)). Once the private methods are gone, the WebView import in those classes may still be needed, because they still cast webView directly elsewhere, so I'll leave the imports alone. No new test is needed. The existing suites already exercise the bridge end to end, and their passing unchanged is the check that the shared helper returns the same object.